The rating client's interface name is too generic: RatingApi doesn't make clear that it is the contract for issuing rating requests through the remote client. I want the interface that RatingRemote implements and that getInstance returns to carry a name saying it is the request API, so callers understand what they depend on.

RatingRemote is a lazily created singleton. It builds requests against the configured base URL, hands them to HttpApi, and returns results only through callbacks. It implements RatingApi, and getInstance exposes it under that type. The plan is a pure rename to RatingRequestApi. That means updating both the implements clause and the return type of getInstance. The locking, the single read of instance into a local, and the double-checked creation stay exactly as they are. I'm keeping the static factory's return type as the interface rather than narrowing it to RatingRemote, so callers stay decoupled from the concrete class.

The interface file itself has to be renamed along with its declaration. Every caller that stores the result of getInstance, and any mock or test double implementing the old interface, probably needs updating too, and I still have to search the project for those. A compile-level test that assigns RatingRemote.getInstance() to a RatingRequestApi variable pins the rename down. The existing singleton test, checking that repeated calls return the same instance, should still pass unchanged.